The atlas load task's accessor and its backing field are called "texture", but what they hold is a property bundle parsed from a JSON file, not an image. That misleads anyone reading renderer or loader code. The names should describe the parsed JSON data instead.

Right now the abstract atlas task in ImageManager declares getTexture() returning a PlatformPropertyBundle. Its isLoaded() returns whether that value is non-null, and a comment there already speaks of a null JSON value. In the worker image manager, AtlasLoadTask keeps a field named texture. The download callback fills it by reading the file as a string and passing it to getPropertyBundle. The callers in MapRenderer and RoadRenderer pull terrain and asphalt configuration through getTexture(), right next to real image lookups via getReady(). The name invites confusion between the two. I'm renaming the accessor to getJSON() and the field to json, and updating the class comment to match.

The other option is a narrower name such as getConfig(). I prefer getJSON() because it lines up with the existing "JSON value" comment in isLoaded(). Behaviour is unchanged: the same null-until-parsed contract holds. The abstract declaration, the override, isLoaded(), and both renderer call sites all have to change together or the build breaks. Any other subclass of the abstract task probably needs the same rename, which is worth a search. A test only needs to check that isLoaded() is false before the callback runs and true after it parses the text.